The view managers pick the Baidu, Google or Amap implementation by comparing the map type against the bare numbers 1, 2 and 3. Only a repeated comment explains what each number means. The provider checks should read by name so the mapping cannot drift or be misread.

In QPolygonManager.createViewInstance I read the type from MapConfig.getInstance(null).getMapType(). I compare it against 1, 2 and 3 to build a BaiduPolygon, GooglePolygon or AmapPolygon. A comment above the branches is the only thing that says which number is which provider. The same pattern appears in the circle, polyline, marker, info window, arc, heatmap and trajectory managers, and in QMapModule.getInstalledMapApps. Every one of these duplicates the mapping. I want MapConfig to own it as named constants, MAP_TYPE_BAIDU, MAP_TYPE_GOOGLE and MAP_TYPE_AMAP, because that class already supplies the value. Each manager then compares by name, and the explanatory comments can go.

This must not change behaviour. The constants have to hold 1, 2 and 3 exactly, and any other type still falls through the same way as today. I'll add them to MapConfig, update every caller, and search for leftover literal comparisons. A test should check that each constant creates the matching polygon class.